When editing a group whose mark type is "2", the edit form still fills the first vest field with the man text and checks man there, the same as every non-"3" type. The form should show the woman text and woman option first, with man second, so it matches the group's saved setup.

When the edit screen is populated, markType "3" is handled on its own: only the first field is filled, and the null radio is checked. Every other value falls into one generic branch that writes getMarkTextMan into vestOneInput and checks man there. So a group saved as type "2" is shown as if man came first, and saving without touching the form could probably store the wrong order. I'll add an explicit branch for "2" rather than rework the generic branch, because the other types and "3" should keep their current behaviour. The new branch puts getMarkTextWoman in vestOneInput and checks womanRadioOne while clearing nullRadioOne and manRadioOne. It then puts getMarkTextMan in vestTwoInput, checks manRadioTwo and clears womanRadioTwo.

I should check whether the second row has its own null radio that also needs clearing, and whether the save path reads these radios back into markType "2" consistently. A test should load a type "2" group and assert both text fields and all radio states, and also confirm that types "3" and others still fill the form as before.